The Stores collaborator is held in a property called `dispatcher` in the passkey check and in the browser command classes. The name says nothing about what the object is, which misleads readers. It should be called `stores` everywhere, doc comments included, with no change in behaviour.

PasskeyCheckLambda takes a Stores in its constructor under the name `dispatcher`. It reads `executorServiceOrNull` as the host string and `runningSyncCalls` as a set of credential ids. It then checks each passkey entry whose rpId matches the host against that set. The name suggests an executor or dispatcher, but the type is Stores and the object is used as a bag of shared services. That makes the casts harder to follow. The field names on Stores are odd too, but renaming them would touch far more code. So I only rename the holder to `stores` and leave the members alone.

This is a pure rename. The casts and the logic stay as they are. The header comment that mentions "the dispatcher's set" must change as well. The browser command classes get the same rename in their lateinit `dispatcher` field and their comments. I still need to check every caller that passes this argument by name or assigns the lateinit property, and update them too. No new test is needed. The existing passkey and command tests should compile and pass unchanged.